The scene classes still cast to SceneNode before touching fields and methods that the world, the walking actor and the tree owner already expose. These casts add noise, hide the real types, and keep an otherwise unneeded engine import alive. Drop them without changing behaviour.

In Chaser.chase, game.world is cast to SceneNode to read position, and actor, a Walker, is cast to SceneNode to read flagBits and call setPosition. TreeNode.save does the same with owner to read nodeName. The casts are probably leftovers from when these types did not expose those members directly. I'll check that Walker and the type of game.world extend SceneNode, or otherwise declare position, flagBits and setPosition with the same meaning. If either hides a same-named field, the uncast access would read a different field, so I'll check that too. Once the casts are gone, the SceneNode import in both files is unused and goes.

Nothing else should move. The chase still compares the squared XZ distance against 100.0f and tests bit 256L of flagBits. Otherwise it still sets the position, calls faceAngle(speed) and calls applyOrder. A test should pin down both branches: an actor within range whose bit is clear fires, and one whose bit is set moves instead. A second test should check that save still names the RecordCache after nodeName.